The two score-server URL constants in the high-scores class are named getStr and postStr. They read like local variables and not like constants, and they clash with the naming of the other constants in the same class, such as HI_SCORE_FILE. I want them renamed to the usual upper-case constant style so the class reads consistently. Behaviour must not change.

HiScores keeps two static final strings for the score server. getStr is the base of the GET request and has the player id appended to it. postStr is the target of the POST that uploads a score. HI_SCORE_FILE, declared just below them, already uses upper-case underscore naming, so these two stand out. The names also describe the type rather than the purpose. I'll rename them GET_URL and POST_URL, which says what they hold and matches the convention. This is a pure rename: the string values stay byte-for-byte the same, and so does how they are used. Concatenating the id and passing the value to new URL both stay as they are.

Both constants are package-private, not private. So before renaming I still need to search the project for any other class that reads getStr or postStr, since such a class would stop compiling. Inside this class, the only uses are the two URL constructions in the upload and fetch paths, and both need updating. I won't add a test, because nothing observable changes. A successful build, plus one upload and one refresh of the global scores, is enough to confirm it.